The check for whether to show an interstitial ad answers on a computation thread, so every caller has to remember to switch to the main thread before starting the ad screen. The answer should arrive on the main thread on its own, so callers can act on it directly.

Right now, in ArticleViewContainerFragment, launches flagged with "from_external_source" subscribe to shouldShowInterstitialAd.shouldShow(), filter out false, and then hop to AndroidSchedulers.mainThread() before starting InterstitialAdActivity. The comment there says this hop exists because the answer comes on a computation thread. That threading detail belongs to the check itself. Leaving an observeOn in each caller repeats the same line everywhere, and a caller that forgets it starts an activity off the main thread. So I am moving the main-thread delivery into the check, which is done elsewhere. Here I then drop the observeOn, the AndroidSchedulers import and the comment sentence about threads.

The behaviour should otherwise stay the same. A false result still starts nothing, and errors are still ignored. I still need to look for other callers of shouldShow() that keep their own observeOn. Those would be redundant but harmless. A test should confirm that the check emits on the main-thread scheduler. It should also confirm that the ad activity starts only when the flag is set and the result is true.